The video list adapter is hard to read because of vague, placeholder-style names. Click handlers take a parameter called view1 while the code inside actually uses the outer view. The checkbox listener's flag is just b. The intent is t. The calendar popup's inflated layout is view1 even though the method also takes a view parameter. The study-plan update takes a bare s. The list should read clearly for whoever maintains it next, in line with the similar cleanup in the sibling adapters and fragments. Behaviour must not change at all.

The adapter binds each video row and wires several listeners. Two OnClickListeners on calismaplani and img_calismaplani both call showpopup, and their onClick parameter is named view1. Inside those handlers the code passes the enclosing row's view, not that parameter. A reader can easily mistake which view goes to showpopup. The konubittimi checkbox listener receives its state as b and branches on it to call updatebitirdimi and swap cizik's background. The row click builds a 100 ms CountDownTimer held in a local called ana and, when it finishes, stores the video id through DbSorgulari.UpdateVideoID and starts videoplayer_activity through an Intent named t.

The problem is not a bug but the names. showpopup has a parameter view, used for the dialog builder's root context, and also a local view1 for the inflated popup_calendar layout. Two things called view and view1 in one method mean different objects. Every findViewById on the popup goes through view1, and setView receives it too. updateCalismaPlani takes its value as s, which says nothing about holding either "yok" or a "day month year" string.

My plan is purely to rename. The onClick parameters become v, which is the usual Android convention and makes it obvious they are ignored in favour of the outer view. The checkbox flag becomes isChecked, matching the framework's own name. The intent becomes intent. The popup's local becomes popupView, which lines up with the name the mini-summary fragment already uses for its popup. The study-plan parameter becomes tarih, since it is a date string. The sibling detail adapter uses deger for its parameters. Here tarih is more precise because this method only ever receives a date or "yok".

For the timer, the local ana is never needed if the timer is started directly on the construction expression. I will drop the variable and keep the anonymous new CountDownTimer(100, 100) as a bare expression. Before doing that I still need to check the closing part of that block. If something calls ana.start() or references ana later, removing the name would break compilation. In that case the start has to be chained onto the expression instead. I must also make sure nothing else in the method reuses the names v, intent or popupView in a way that would now collide. The lambda-style anonymous classes capture final outer variables, and none of the new names should shadow one of them.

Nothing else in the file has to move. The SQL in updateCalismaPlani is built exactly as before, only with the renamed parameter. The getCursor().requery() that follows is untouched, and updatebitirdimi is called with the same 1 or 0 and the same db and idd. Callers of updateCalismaPlani pass arguments positionally, so renaming its parameter does not affect them. The same is true for showpopup, whose signature keeps its types and order.

Since behaviour should be identical, a test should pin that down. Tapping either the study-plan text or its icon still opens the calendar dialog, and Add stays disabled until a date is picked. Checking and unchecking the finished box writes 1 and 0 to the row and flips cizik's background between the two drawables. Tapping a row still launches the player after the short delay, with the selected video id stored first. A saved study plan still reads back on the next bind.